The cipher group validation code builds its constraint levels by boxing small int literals with the Integer constructor when it sets up the MPSString validators. That constructor is deprecated, so every build prints warnings. Each call also allocates an object that is never needed. I want these calls written without the deprecated constructor. Validation must behave exactly as it does now: the same constraint levels, the same length limits, the same character set and the same required flags for the name, the description and the cipher name list elements.

The validate method sets up one MPSString validator each for cipher_group_name, cipher_group_description and the elements of cipher_name_list_array. Each constraint level is passed as new Integer(4) or new Integer(0). The name gets a character-set regex, a max length of 128, a min length of 1 and the required flag. The description gets a max length of 256, a min length of 1 and the required flag. The list validator only gets the required flag. The Integer(int) constructor is deprecated, which causes the warnings, and it allocates a fresh object where a cached boxed value would serve.

The simplest fix is to pass the int literals directly and let autoboxing happen, probably through Integer.valueOf. I'd rather not write Integer.valueOf(4) explicitly at every call site, since bare literals read more cleanly. What needs checking is the parameter type of the setConstraint methods. If they take Integer, autoboxing applies. If they take int, the literal passes straight through. Either way the value is the same. The one risk is an overload that takes a different type and catches the literal first, so I want to confirm the signatures in MPSString before committing to this. Inside these methods, identity comparison with == on the level argument would also behave differently once values come from the cache, so that code needs a look too.

The same pattern exists in another class that validates cipher_group_name with 128 and 1 length limits, so I'm fixing it at the same time. The tests should pin down that the regex, the length bounds and the required checks still reject and accept the same inputs as before, including null lists, which skip the element loop.